In the article detail screen, tapping a link that points to a different site opens that page inside the article's web view instead of leaving the app. Links to other hosts should open in the system browser, or another app that handles them, just as non-http(s) links already do. Only same-site links should stay in the view. Separately, recreating the fragment's view should not leave a duplicate Wi-Fi status subscription running.

Right now the URL-loading override parses the link with Uri.parse and looks only at the scheme. Anything that is not http or https goes to the system as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A parse failure or a missing handler is only printed, and the URL is not loaded. Every http(s) link is loaded in place, including links to unrelated sites. I'll widen the condition so it also triggers when the link's host differs, case-insensitively, from the host of webView?.url. That reuses the existing intent path and its error handling instead of adding a separate branch. It also avoids keeping a hard-coded allow-list of hosts. One edge case: when webView or its url is null, the current host parses as null. Any link with a host then goes external. That is acceptable, but it should be noticed. A link with a null host goes external unless the current host is also null, because of how equals treats null, so that is worth checking.

In onViewCreated, the RxBus subscription is reassigned without disposing the old one. If the view is recreated, the previous subscriber leaks and can fire twice, so I'll dispose it first. Tests should pin down four things: a same-host link stays in the view, a cross-host link fires ACTION_VIEW, host matching ignores case, and a custom-scheme link still goes external.